Once a DAO session or master has been created for one database name, asking for a different database name still returns the old cached one. For example, after switching user or account, data ends up in the wrong database. Each request should return objects bound to the database actually named.

Right now getDaoMaster caches daoMasterMsg the first time it is called and only rebuilds it when that field is null. getDaoSession does the same with daoSessionMsg. The dbName argument therefore matters only on the very first call. After that, every caller gets the session for whichever database was opened first. The fix is to remember which name the cached master belongs to and rebuild when the requested name differs. A map of sessions per name would also work, but a single cache matches how the class is used today and keeps the change small.

I need to handle the case where getDaoSession receives a null name while a session already exists. Keeping the existing session is the sensible behaviour there. If no session exists yet, getDaoMaster returns null for a null name, and calling newSession on it still fails, exactly as it does today. A test should open sessions for two different names in turn and check that the second session is bound to the second database. It should also check that asking for the same name twice reuses the cached session.